The kiss-anchor poster dialog no longer compiles. The data-binding class for its layout appears to expose the web view field under a more general type, so calls such as loadUrl, setWebChromeClient, clearHistory and destroy don't resolve. The dialog needs to build again and keep loading, showing and tearing down its poster page as before.

The dialog inflates room_kiss_anchor_poster_view through DataBindingUtil and then uses binding.webView as a WebView. It calls getView() to clear the background, installs the chrome and web view clients, loads posterUrl, and later calls clearHistory and destroy when binding and webView are non-null. Those calls now fail, probably because the generated binding types the field as a plain View, or some other supertype, rather than the custom WebView. Similar breakages in other files point the same way: the newbie dialog's binding fields, the gift ImageView, and FlowRatePopup's adapter data all need casts. GameShareDialog's ShareActionListener overrides are being renamed too.

I could change the layout XML so the binding regenerates with the concrete type. But the cause seems to be the generation itself, so a local cast to WebView at each use site is the smallest fix that matches the other files. The null check before teardown stays as it is. If the inflated view is not a WebView, the cast throws, so the layout's declared tag is worth a check. A test should open the dialog, confirm posterUrl loads, and confirm dismissal destroys the view without error.